ZoneDetailFragment still uses the old controller-era API: it injects through ControllerInjector and overrides getTag(). The base class and the other screens are moving to fragment-style names. This screen needs to follow so it still builds against the new base, and so its screen tag and dependency injection keep working.

Today ZoneDetailFragment extends BaseController. It overrides getTag() to return zoneTag, and it calls ControllerInjector.inject(this) in initViews after super.initViews(). The comment there says injection must happen before onViewCreated reads viewModel. The surrounding screens are moving to fragment vocabulary: a tag property instead of a getTag() function, FragmentInjector instead of ControllerInjector, and onViewCreated instead of onViewBound or bindViews. So this file has to line up with the base, or its overrides won't match.

The change here is small. I swap the import and the inject call to FragmentInjector. I turn the tag override into a read-only property with a getter that returns zoneTag, so the router still finds the screen by the same name. Injection stays in initViews. I'm not moving it to another hook, because the ordering comment still applies. I should also check whether this file overrides onViewBound further down, since the other screens rename that hook. A test should confirm the tag value is unchanged and that viewModel is injected before onViewCreated runs.